PledgeCompletionFragment inflates its layout from a hard-coded numeric ID instead of a named layout resource. The number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The fragment should name its layout explicitly, as the other fragments should too.

Right now onCreateView passes the literal 2131624668 to DataBindingUtil.inflate. After that it wires up the click listeners and loads the card details, and the code comment says both need the binding to exist first. A raw integer like this is only valid for one particular generated R class. If a layout is added or removed, the number can point to a different layout, or to nothing, with no compile error. The layout it should resolve to is fragment_pledge_settled_sucessfully, so I will reference R.layout.fragment_pledge_settled_sucessfully. That means importing com.base.bankalfalah.R, which the file does not import today. I am keeping the misspelled "sucessfully" because it has to match the layout file's real name.

The same literal-ID pattern shows up in EarnWageDetailFragment, InfoBottomSheet, StaticContentFragment, AmountFragment and EmploymentDetailsFragment, so I am fixing them all together. Everything else stays as it is: the inflate call, the false attach argument and the order of setup. A test should check that the fragment inflates and that the binding is the generated binding type for this layout.